The download flow wrappers and collectors use misleading field names: the source flow is called `unsafeTransform` and the downstream collector `unsafeFlow`. `deleteDownloads` also takes a `downloadId` parameter that actually holds Download objects. These should be renamed to what they hold, so readers stop misreading the code.

WatchUnzippedMapFlow wraps an upstream Flow<List<Download>> and, on collect, hands it a WatchUnzippedMapCollector that groups each list by ISBN and forwards the map downstream. The property holding that upstream is named unsafeTransform, which suggests a transform step or something unsafe. It is neither. It is just the source. The same naming appears in WatchIncompleteMapFlow. In both collectors the downstream is called unsafeFlow, although it is a FlowCollector, not a flow. DownloadRepo.deleteDownloads names a List<Download> "downloadId", and its doc comment has to explain that.

I'm renaming the flow property to source and the collector property to collector, and updating the KDoc references to match. I'm also renaming the repo parameter to downloads in both the interface and DownloadRepoImpl, and dropping the now-redundant caveat from the doc. These are public vals, so any outside reference to unsafeTransform or unsafeFlow probably needs a look before it will compile. Kotlin named arguments at call sites of the constructors or of deleteDownloads would break too. Behaviour doesn't change, so the existing grouping tests should pass unchanged.